When a user picks an unpaid time-off category in the add time-off screen, the request is not re-verified. The form only records the category and shows data, so its validity stays stale. Selecting an unpaid category should re-verify the request just as selecting a paid one does.

In the selection handler, the CATEGORIES branch checks `category.isPaid`. For a paid category it calls `verifyTimeOffRequest` with the new `categoryIndex` and `reasonIndex` reset to -1. For an unpaid category it only copies the `categoryIndex` and sets `contentState` to `StatefulContentState.Data`. Verification is skipped, so whatever the earlier verification concluded still stands after the category changes. The comment describes this as waiting until a reason is chosen, but the stale result is the problem.

I'll route the unpaid branch through `verifyTimeOffRequest` as well, keeping the current reason rather than clearing it. An unpaid category probably still needs a reason, and a previously chosen one may still apply. The comment above the `when` needs updating to match. A missing key still leaves the state unchanged. A test should select an unpaid category and assert that verification runs and that `reasonIndex` is preserved. A second test should check that the paid path still resets `reasonIndex` to -1.